Two problems on the visit detail screen. First, the duplicate check used when building the capture plan list for the next visit compares visit ids against a capture plan id, so it never matches correctly and duplicates can get through. Second, the analytics-reports availability check posts nothing when it fails in the background, for example when no role is selected. Callers then never get an answer. It should report false instead.

In the block where `nextF2T` is non-null, the loop over `capturePlanList` sets `exists` when `it.second == nextF2T.id`. The comment right there says `it.second` is a visit id, while `nextF2T.id` is a capture plan id, so the comparison mixes two id spaces. The check that matches the list's contents is against `nextF1.id`, the next visit's id. I am only changing the compared value and the comment. The `return@forEach` still keeps scanning to the end, which does not change the outcome. I still need to confirm what `nextF1` holds at that point and that the pairs pushed into `capturePlanList` really carry the visit id in `second`.

In `showAlanyticsReports`, the outer try wraps only the `launch` call. An exception thrown inside the IO coroutine, such as the `!!` on a null `roleSelected` or a failure in `featureRepository.getFeature`, is never caught by it, so `result` is never posted. I am wrapping the coroutine body in its own try/catch that logs through `FieldLog.e` and posts false. I am leaving the outer try alone. Feature 124 only has to exist, and its active flag stays unchecked, as the doc comment says. I am updating that comment to match.

Tests should pin down three cases. With no selected role, the LiveData yields false. With a repository exception, it also yields false. When a visit id already in the list equals `nextF1.id`, it is treated as existing.